On the find-car screen, the total balance field ends up showing the LaiYue coin amount instead of the real total balance. The LaiYue coin amount never appears in its own field. Cargo owners then see a misleading balance, and their coin count is missing.

When the account info comes back, the code fills several views from cargoOwnerAccountInfoBean.getData(). First it sets binder.tvTotalBalance from getLaiYueTotalBalance(), falling back to "0.00" when that is empty. It then sets the deposit and the points. The last call writes getLaiYueCurrency() into binder.tvTotalBalance again, which overwrites the balance that was just set. This is a copy-paste slip: the coin value is aimed at the wrong view. The layout probably already has a tvLaiyueCoin view for it, and I should check that it exists in the binding. The fix is to send the currency to binder.tvLaiyueCoin and keep the earlier balance assignment as it is.

The currency value is still concatenated with "" just like the points, so a null shows as the text "null". That behaviour is unchanged by this fix. A screen test should check that the total balance shows getLaiYueTotalBalance(), or "0.00" when it is empty, and that the coin view shows the currency value.